The app shows its "Loading..." spinner through a custom LoadingDialog wrapper instead of Android's stock ProgressDialog. We want every loading spinner to use the platform ProgressDialog, so the wrapper stops being a dependency, and the editor test should still confirm a progress dialog appears while the frame loads.

Today the activities ABCB and ABCC hold LoadingDialog fields, and the tasks LoadFramesTask and LoadImageTask, plus ABCB's frame preview, each construct a LoadingDialog, set "Loading..." on it, and show it, while EffectTask constructs one in onPreExecute. The wrapper's only visible use is setMessage and show, plus the dismiss that the code comments say happens in onPostExecute or deliver. So android.app.ProgressDialog can probably replace it directly: switch the field types and constructors, import ProgressDialog, and drop the LoadingDialog import in EffectTask. I keep the dialogs where they are rather than moving them to a shared helper, so each task still creates its dialog in onPreExecute.

Once nothing references LoadingDialog any more, the class itself can probably go. I still need to grep for other references, and for any styling or cancel behaviour in it that ProgressDialog would not copy. In EditorTest, opensWithFrameAndGoesHome takes the first dialog Robolectric saw shown and asserts its type. That check must now be instanceof ProgressDialog. It still waits for the dialog to close and for img_frame to get a drawable, which pins down that the spinner appears and is dismissed after the frame loads.